The product-details domain layer does not hold together. The product use case hands the product, configuration and live-chat settings to the details screen, but the catalog feed contract it reads from yields plain booleans and takes a non-null filter, so the product's Resource never reaches the state the screen builds. The view model also refers to a use-case state type and an invoke call that do not exist. I want the product flow and its emitted state typed end to end, so the details screen compiles and observes a real product load.

Today the use case stores pdvRepository as a bare CatalogFeed and calls fetchFeed(productSku, shopId, canRefreshCache). That interface returns Flow<Boolean> and takes a non-null String filter, while shopId is nullable. The combine lambda then passes that Boolean into State.FetchProductCompleteState, whose res field is a Resource<ProductComplete>. The root cause is the untyped feed contract. I could cast inside the use case, but that hides the mismatch. Making CatalogFeed generic over its payload and returning Flow<Resource<T>> from a getProductComplete method lets PdvRepository declare CatalogFeed<ProductComplete>, and lets the use case keep its field typed.

I also rename the nested state to a sealed FetchProductCompleteState with a Loaded case, and rename res to resource. The return type becomes Flow<FetchProductCompleteState.Loaded>, which matches what PdvViewModel imports and what ProductDetailsView exposes through favoriteState. The view model must stop calling a nonexistent invoke. It should collect fetchProductComplete with canRefreshCache and post each emission. The new interface doc says its boolean switches lookup to the URL key, and the use case passes canRefreshCache there. That pairing probably deserves a look. Other repositories, such as categories, locations and seller follow, get concrete Resource types in the same pass.

The combine behaviour stays the same: nothing is emitted until all three flows have emitted once, and after that each new value re-emits with the latest of the others. A test should pin that down. It should also check that an exception anywhere yields one Loaded holding Resource.error with the exception's localizedMessage, and null config and live-chat fields.